The attachment transfer job and the background sync job each carry their own copy of the code that reconnects a saved NAS connection: probing the saved route, falling back to QuickConnect, and writing a changed address back to the vault, all under the shared NAS lock. The copies have already drifted apart in small ways, and any future fix would have to be made twice. Both jobs should recover the saved route through one shared path, with the same locking, session checks and save-back rules. Each job should keep what it does with the result.

Right now `AttachmentTransferService` holds `NasOperations.mutex` while it calls `SavedRouteRecovery.connect`. The probe builds a `DSMReadOnlyClient`, discovers the APIs and lists notebooks. The resolver accepts a QuickConnect candidate only if it exposes `SYNO.NoteStation.Note`. After that the job calls `checkCurrent()` again. If the discovered base differs from the saved one, it rewrites `base`, refreshes its `savedConnection` comparison string and saves to the vault. `BackgroundSyncService` does almost the same thing when `LiveConnection.session` is null. It saves through `vault.saveConnection` directly, and while still holding the lock it publishes the client, the APIs and the session into `LiveConnection`.

The logic is the same in both places and differs only at the edges. The attachment job has to update its comparison string when it saves, or every later `checkCurrent` fails against the newly written connection. The sync job has to install the route as the live connection inside the same critical section, so nothing else on the mutex sees the session set without the client, or the client without the session. So I'll make one internal suspend helper, `recoverSavedRoute`, that takes the connection, `checkCurrent`, a `save` callback that receives the serialized connection, and an optional `adopt` callback that defaults to doing nothing. It holds the mutex for the whole body and returns the client and API map.

I could let the helper take the vault and save by itself, but then the attachment job couldn't keep its comparison string in step. A `save` lambda covers both jobs: the sync job passes `vault::saveConnection`, and the attachment job sets `savedConnection` and then saves. I could also have the sync job set `LiveConnection` after the helper returns, but that would happen outside the lock and open exactly the half-updated window the lock exists to prevent. That's why `adopt` runs inside `withLock`, on the returned value via `also`. Since neither job's setup lives in the other, I'll put the helper at top level next to the attachment service. `BackgroundSyncService` then no longer needs its `withLock` import.

The order of the edge steps has to stay as it is now. The second `checkCurrent()` runs after recovery and before any save, so a route found for a session that changed in the meantime is never written. `save` runs only when the discovered base differs from `connection.getString("base")`, and it gets the connection with the new base already put in. If recovery or the check throws, neither `save` nor `adopt` runs and the exception reaches the caller as it does today. The QuickConnect candidate filter still calls `checkCurrent()` for each candidate and still uses the connection's `account`. I'll make the comment there general, since it now serves both jobs.

Tests should pin several things down. `save` is not called when the base is unchanged. When the base does change, `save` is called exactly once, with JSON containing the new base. A `checkCurrent` that throws after recovery prevents both `save` and `adopt`. `adopt` sees the mutex still locked and receives the same pair the helper returns. For the attachment job, a later `checkCurrent` should pass after a base rewrite. That confirms the comparison string still updates through the callback.